When a user confirms receipt of an order in the all-orders list, the "交易成功" dialog (with its "订单详情" and "评价" buttons) appears right after the request is sent. It appears before the server answers, so it also shows when the receipt fails or is rejected. The success dialog should appear only once the server actually accepts the receipt, so users are not told a transaction succeeded when it did not.

In the confirm button's click handler, the fragment first saves the order number into `orderNo`, because the list reloads before the dialog buttons are tapped. It then calls `confirmOrder(position)`, dismisses the confirm dialog, builds the success `CustomDialog` and shows it at once. The show does not depend on the response. In `confirmOrder`, the success callback only reloads from page 1 when `getStatus()` equals "1". Any other status, or a null response, changes nothing, but the user has already seen "success".

I'll keep building the dialog in the click handler, since its buttons need `orderNo` and `act`. I'll pass the dialog into `confirmOrder` and show it inside the status "1" branch, after `page = 1` and `initData()`. The alternative is to make the callback build the dialog itself, but that would move the button wiring away from the captured order number. The other order fragments get the same signature and timing, so all three stay consistent.

Edge cases: a non-"1" status or a null response should now show no dialog at all. A failed request probably shows none either, but the error path still needs a look. Showing the dialog after the reload starts is fine, because the buttons use `orderNo`, not `mData.get(position)`. A test should pin down that the dialog is shown only for status "1", and that its buttons open URLs for the confirmed order even after the list reloads.